The equals methods in ExtraFulfilmentLocation and many other value classes compare fields through c67.d, an unclear helper whose meaning a reader has to look up. Null-safe field comparisons should read plainly and go through the standard Kotlin intrinsic, without changing behaviour.

Today ExtraFulfilmentLocation.equals casts the other object and returns false when c67.d(name, other.name) fails. Otherwise it returns c67.d(address, other.address). The same helper appears in equals methods and lookup loops across the codebase, for example in StatusDetails, PaymentInfo, ChallengeSelectOption and UiTypeLookup. Its name says nothing. Going by how it is used, it is probably a null-tolerant two-argument equality check. Kotlin's Intrinsics.areEqual does exactly that: it allows null on either side and otherwise calls equals. Switching to it makes each comparison self-explanatory. I could instead wrap c67.d in a better-named local helper, but the standard intrinsic is already on the classpath, and other Kotlin-facing code will recognise it.

For each file this means adding the import of kotlin.jvm.internal.Intrinsics and swapping the calls one for one. Comparison order and short-circuiting stay as they are. I still need to confirm that c67.d has no extra semantics before relying on the swap. A test should check that equals stays symmetric when name or address is null on either side.